On the avatar step of the profile setup flow, the avatar grid comes up empty. The view model has a list of avatar items, but the screen never shows it, so a new user has nothing to tap. That blocks the step and the rest of the setup. The grid should show the view model's avatar items as soon as the page is bound. It should also refresh whenever that list changes, so that a user can pick an avatar and move on to the next step.

Right now the binding for the avatar grid registers no observed fields: the super constructor gets a count of 0. Its dirty flags track the view model at bit 0x1 and the first bind at bit 0x2. `setViewModel` just stores the view model, `onFieldChange` always returns false, and `executeBindings` does nothing but clear the flags. The comment on `setViewModel` says it outright: no expression reads the view model. So even though the view model exposes `avatarItems`, nothing ever hands those items to the `goal_list` RecyclerView. The adapter stays empty, and a user on that page cannot select anything.

I want the binding to treat `viewModel.avatarItems` as an observed expression, the way other generated bindings do it. That means one local field, with id 0, for the LiveData. The bit layout then becomes 0x1 for `avatarItems`, 0x2 for the view model and 0x4 for the first bind, and `invalidateAll` moves to 0x4. `setViewModel` has to mark 0x2, notify `BR.viewModel` and request a rebind. `onFieldChange` must set 0x1 when field 0 reports `BR._all`, so new list values trigger a rebind. `executeBindings` then takes the flags under the lock. If any of the three bits is set, it re-registers the LiveData with `updateLiveDataRegistration(0, …)`, reads its value as an ArrayList, and passes it to `ViewBindingsKt.bindAdapterItems` with the grid. I could have the fragment observe the LiveData and push items into the adapter by hand. But that splits the data flow, while the fragment's only stated job here is setting the span count. Keeping it in the binding means any later change to the list refreshes the grid with no extra plumbing.

There are edge cases. With a null view model, or a LiveData that has no value yet, `items` stays null and is still passed on. So `bindAdapterItems` must tolerate null, and I still need to check that it does. LiveData registration only observes if the fragment gives the binding a lifecycle owner, which I also need to confirm. The cast to ArrayList assumes `getAvatarItems()` holds an ArrayList, so its declared type needs a look too.

A test should drive the setup flow: pass the username step, reach the avatar page, and check that its RecyclerView has items. It should tap the first one and check that the next button becomes enabled. That pins down that the grid is filled on the first bind and that a selection is possible.